ProviderFactory still implements a project-local callable interface and builds its results from project-local helper types: a home-made list serializer, custom coroutine scope helpers and a custom initializer builder. Callers elsewhere now expect standard Kotlin, kotlinx and AndroidX types: a plain no-argument Kotlin function, real KSerializer list serializers, a real CoroutineScope and a real view-model factory. So the values this factory hands out no longer fit the slots that consume them. Each kind should return a value of the library type its slot expects. Kinds whose model or default does not exist in the app should yield nothing, the same as an unknown kind.

Today ProviderFactory implements ActionLambda and switches on its byte `kind` to build a value. Several branches construct project-local types: `new ListSerializer(...)` over StringSerializer, ItemSerializer, EntrySerializer, RecordSerializer and DependencySerializer. Others use FlowBuilders.createScope and FlowBuilders.cancel over EmptyContext, an InitializerBuilder fed a StringRule, ObjectsUtil.color, and Collections2.uniform. Callers are moving to the standard types. ScreenLambda, for example, now reads DeactivatableNode.factory as a Function0. So the factory has to be a Function0 itself, and its products have to be the matching library objects.

I change the class to implement Function0 and route every list serializer through BuiltinSerializersKt.ListSerializer. I could keep a local ListSerializer class and adapt it, but the consumers want a KSerializer that kotlinx can drive directly, and a wrapper would only add a layer that has to stay in sync. For the element serializers I use what the app actually has. Kind 25 uses ChangelogEntry.Companion.serializer(). Kind 26, the PackageVersion depends list, uses PackageNeedSerializer.INSTANCE. Kinds 1, 24 and 27 stay as separate string-list serializers, and 27 is still the flags serializer. Kinds 2, 4 and 14 referred to item and entry list serializers and to a default verifier instance that the app does not have. I return null for them, matching the unknown-kind path, and leave a comment saying so instead of inventing models. The one risk is that one of those kinds is in fact requested somewhere and would now get a null. I still need to look at every construction site of ProviderFactory to confirm nothing builds kinds 2, 4 or 14.

Kind 22 becomes CoroutineScopeKt.CoroutineScope over EmptyCoroutineContext, followed by CoroutineScopeKt.cancel with a null cause. Its behaviour stays the same: whoever receives the scope gets one that is already cancelled, and the existing comment remains true. Kind 19 moves to InitializerViewModelFactoryBuilder. addInitializer is keyed by Reflection.getOrCreateKotlinClass(SavedStateHolder.class), and the initializer is a Function1 that ignores the extras and constructs a SavedStateHolder. This replaces the indirection through a StringRule kind.

Kind 23 needs care. The color literal becomes the hex form 0xFF666666, which is the same value as 4284900966L. In Java, though, that hex literal is a negative int. I need to check that Colors.of takes packed ARGB as an int, or packs it without sign-extension trouble, before it goes into the long `h`. Collections2.uniform(a, 3) becomes PaddingValues.of(a), and I should confirm that the single-argument form means all sides, as the old count suggests. Kind 3 switches from Spacing.dp to ProgressValue.of on 48. I should check that the slot using kind 3 really wants that type, because the rename changes what the number means.

Other sites have to follow. PackageVerifier drops its hs handles, and its alignment constants become Alignment, HorizontalAlignment and VerticalAlignment. ScreenLambda and ComposeLambdaHost become Function3 and rely on EmptyModifier.INSTANCE and Unit.INSTANCE. The rest of the code that calls ProviderFactory through ActionLambda has to move to Function0.invoke, and I need to track those callers down across the project.

A test should pin down the following. Kind 26 yields a list serializer whose element descriptor is PackageNeedSerializer's. Kinds 1, 24 and 27 yield string-list serializers. Kind 25 round-trips a list of ChangelogEntry. Kind 22 returns a scope that is no longer active. Kind 19's factory produces a SavedStateHolder for that class. Kinds 2, 4 and 14 return null, the same as an out-of-range kind.